Several tests repeat the same waiting snippets inline: the "Thắng cuộc!" won-screen poll, the answer-one-then-stop sequence, the wait for a new main menu, the wait for the MIDlet to end, and the main-menu row coordinate formula. That duplication makes the suites noisy and easy to let drift apart. Each of these should be written once and reused.

In WinTest, both tests poll inline for "the won screen" by checking `text("Thắng cuộc!", 70, 60)`. The first waits 5000 ms. The second first calls answerRight(game, 1) and lifeline(4), then waits 3000 ms. SmsTest and GameTest repeat that three-step sequence. The wait for "a new main menu" and the wait for "the MIDlet to end" also appear in several places. If a coordinate or caption changes, every copy would have to be edited, so I want named helpers.

I'll add waitForWonScreen(millis) and stopAtQuestionTwo(game) to GameTest next to quitToMenu, and keep each caller's timeout unchanged. waitForNewMenu(old) goes there too. waitForExit and rowY belong in MenuTest, since they concern the menu and the MIDlet. One GameTest case also waited for the C/KHÔNG soft labels as part of its poll. Those labels probably render together with the title, so I'll assert them after the shared helper instead. The tests should still pin the same screens, texts and timeouts as before.